The credit score tabs screen still calls the old base-activity layout method and reads the old title field on the dialog region. The activity base class and the UI region type have moved on, so this screen no longer compiles. Bring it in line so the screen builds and behaves as it did before.

The shared parts have been reshaped. The MfmActivity layout setter now goes by setContentLayout, and UiRegions entries expose name where this code reads title. This screen still calls setContentLayouts in updateStateOwner. In the opt-out confirmation it passes UiRegions.dialogRegion4.title into setTitle2, so it won't build. Sibling activities such as CreditScoreOptInActivity, ManageCardActivity and LinkMembershipActivity, and EnableCardTask, are being moved the same way. I'll follow them and won't keep a local alias or a compatibility overload on the base class. That keeps one spelling across the codebase.

The arguments stay the same: the main layout, 0 for the pinned app bar, and the collapsing app bar layout. The opt-out path still starts optInTask(false) only when the result equals the opt-out button's title, so cancel still does nothing. I should check that name carries the same dialog title text that title did. Otherwise the progress dialog label would change. A test should confirm that the screen inflates with the collapsing app bar and that confirming opt-out starts the task with that region's label.